Opening the product list from a keyword search (type "1") does nothing useful today. The search term passed in is ignored, and no search request is made. A search should list the products that match the keywords, the same way the other list types already load their data.

Right now ProductListActivity reads its extras by type. Type "2" reads id, "4" reads flid, "5" reads bid, "9" reads bcid, and so on. Type "1" has no branch, so the "keywords" extra is dropped. In the method that builds the request map and url, "1" has no branch either, so a search never reaches the server. I will read the "keywords" extra into keyword and add a matching case in the request builder. That case puts keywords in the map and uses doProductSearch_url. This follows the if/else pattern every other type already uses.

While in there, I notice that the type "5" branch calls getFenListData(true) inside the extra-reading block. The other types do not. That probably fires the request a second time, or before setup is done, so I will drop that call and leave loading to the normal path. I still need to check that the usual flow really loads data for type "5".

A test should open the activity with type "1" and a keywords extra. It should check that the search url is requested with that keyword, and that type "5" sends exactly one request.